Several entries in the native-name-to-Chinese country lookup in ReplaceCountry give the wrong country. "Srbija" returns Croatia, "Maqedoni" returns Albania, "Հայաստան" returns Kosovo, "België" returns the Netherlands, and "भारत" returns a meaningless word. Users who see these translated names get misleading locations. Each of these keys should return the correct Chinese name for the country it actually spells: Serbia, Macedonia, Armenia, Belgium and India.

The countryMap in ReplaceCountry maps country names written in local languages to Chinese. Most entries are right, but five values look copy-pasted from a neighbouring line or simply mistyped. "Srbija" gives 克罗地亚 (Croatia). "Maqedoni" gives 阿尔巴尼亚, which is already the value for "Shqipëri". "Հայաստան" gives 科索沃, the same as the "Kosovë" entry just above it. "België" gives 荷兰 (the Netherlands). "भारत" gives 阿尔法, which is not a country at all.

I'm correcting only the values and leaving the keys alone. The keys are the native spellings callers already pass in, so changing them would break lookups. Serbia becomes 塞尔维亚, Macedonia 马其顿, Armenia 亚美尼亚, India 印度. For "België" I'm using 比利时, the value the French form "Belgique" already has, so both Belgian spellings agree. It is probably worth scanning the rest of the map for other duplicated values that point to the same kind of copy error, but I'm not changing entries I can't check here.

The behaviour for keys that aren't in the map doesn't change. A test should look up each of the five keys and assert the corrected Chinese string. It should also assert that "Belgique" and "België" return the same value, so a regression like this one shows up.